In the EAC screens, tapping the toolbar's back arrow does nothing when the fragment doesn't handle the back itself. The arrow should behave like the hardware back button and leave the screen. Otherwise users get stuck, or the arrow seems broken.

Right now, in onViewCreated of BaseEACFragment, the toolbar navigation listener calls onBackPressed(TSView.BackClickType.NavigationButton) and ignores the Boolean it returns. That return value probably means "consumed". When a fragment doesn't override it, or returns false, nothing else happens, so the arrow has no effect. The hardware back button probably goes through the activity, which falls back to its default handling when the fragment doesn't consume the event.

The smallest fix is to keep giving the fragment first chance and only fall back to requireActivity().onBackPressed() when it returns false. Popping the fragment manager directly is the other option, but that could skip whatever the container activity does on back, so I'd rather match the hardware back path exactly. One thing still needs a look: if the activity's onBackPressed routes back into the fragment's onBackPressed, the fragment gets asked twice. A false result should stay false, but a fragment with side effects would run them twice. I'll add a short comment explaining the fallback. A test should tap the arrow on a fragment that doesn't consume the back and check that the screen closes or the activity finishes.